Several names in the shopping screen say something different from what they hold, and that misleads anyone reading the code. The barcode prefix constants are named as if they were keys for showing weighable items or FPC contents, but they only match the first comma field of a scanned code. A local that holds the event's visit id, the location array for the bonus text, the beep preference read, and the delete dialog's button text id all have vague or wrong names. I want these names to match their meaning, with no change in behaviour. Related debug and auth code has the same kind of misnaming.

The fragment splits a scanned code on commas. If there is one field, it adds that item to the cart. If the first field equals "scale" or "fpc", it goes down the weigh path or the FPC fetch. The two constants holding those strings are called SHOW_WEIGHABLE_ITEMS_KEY and SHOW_FPC_CONTENTS_KEY. Their doc comments already describe them as the first comma field of a scanned code, so the names are the odd part. They read like preference or argument keys, and someone could reuse them as such by mistake. I'll rename them to SCALE_BARCODE_PREFIX and FPC_BARCODE_PREFIX. Renaming is better than changing the comments, because the comments are correct. The string values "scale" and "fpc" stay exactly the same, and that is the part that matters at runtime.

The locals have the same problem. In visitEvent, tempVisitIdKey is not a key and is not temporary. It holds the incoming event's visit id, or "" when the event has no visit, so eventVisitId fits. In the bonus animation, pointsEarnedLocation is filled from shoppingTripBonusTextView.getLocationOnScreen, so bonusTextLocation describes it better. The x and y indices and the five-sixths arithmetic stay as they are. In refreshScannerSettings, batteryBeep has nothing to do with the battery. It is the scanner_beep_active_bool preference, defaulting to true, and it is passed to scanner.setBeep, so isBeepActive. In itemRemoveOnClick, the bare int i picks the singular or plural string resource for the positive button, so positiveButtonTextId.

I considered going further, for example pulling the barcode parsing into its own helper or turning the prefixes into an enum. That would change structure and risk behaviour in a path that talks to the scanner and the repositories. This job is naming only, so I keep every expression the same and change only the identifiers.

The same cleanup applies nearby. In ThresholdClickListener, time and timeStr become threshold and thresholdText. The -1 sentinel and the empty-field handling stay. In AbstractDebugActivity, getFragmentFromViewPager takes a page position, not a view pager, so the parameter becomes position. The tag still concatenates requestViewPager.getId() with that position. In save, sfId becomes userId, and the null-to-"" handling is unchanged. SimpleEditTextDialogFragment.withPrefilledText calls its argument hint even though it stores the prefilled text, so it becomes prefilledText. AuthShopwellSignup stores a HostLocation under SHOW_CHECKMARK_KEY. I rename the constant to HOST_LOCATION_KEY but keep its string value "SHOW_CHECKMARK_KEY". Arguments that are already saved, or restored after process death, may still carry the old key, and changing the value would probably break them.

The edge cases are all about keeping values. Both barcode prefixes must still equal "scale" and "fpc". The Bundle key string must not change. Every use of each renamed constant and local has to be updated, or the build fails. The constants are private, but I should still search the project for the old names in case something refers to them through reflection or string lookups. That seems unlikely, but it is worth a look.

For tests, behaviour should be identical. A scan of "scale,<weight>" should still reach the weigh flow. A scan of "fpc,<id>" should still call fpcRepo.getFPC with the second field. A single-field code should still call addItemToCart. A round trip through AuthShopwellSignup.newInstance and onActivityCreated should recover the same HostLocation. The delete dialog should still show the singular button text only when the quantity is exactly 1.